The barrel test proves that items inserted through the item handler land in the barrel, but not that they last. A barrel's contents must survive being saved and loaded again, as when its chunk unloads and reloads. Breaking the barrel must also drop those items alongside the unlinked Ender Pouch. Without these checks, lost or duplicated barrel items would go unnoticed.

Right now the test gets the barrel's item-handler capability, expects 9 slots, inserts 5 dirt into slot 0 and checks that `barrel.m_8020_(0)` holds 5. It then opens the screen with an empty hand, destroys the block, and checks that the Ender Pouch drops with no channel id and no hopper link. Two things are never checked. One is whether the 5 dirt are part of what the barrel saves. The other is whether they come out as drops when the barrel breaks. A bug in how the contents are stored could lose items on reload or keep them from dropping, and this test would still pass.

For persistence I want a real round trip, not a look at in-memory state. I save the barrel with `m_187480_` (its full-metadata save), rebuild it through the static `BlockEntity.m_155241_` using the same pos and state, cast the result to `Container`, and count the dirt with `ModTest.count`. That means importing `BlockEntity`. For the drops I sum the dirt stack sizes from `dropsAt(level, pos)` and expect exactly 5. Summing rather than finding one stack means a split stack still passes, while a missing or doubled stack fails. I call `dropsAt` a second time and assume the entities are still in the world, so it sees the same drops the pouch lookup saw. This probably matters because of related drop and chunk-forcing work in the hopper and binder station code.